HandlerExecutor currently implements a RunnableScheduler interface that lives in the dop package rather than WorkManager's own one. It cannot be passed where WorkManager expects its scheduler type. It should satisfy androidx.work.RunnableScheduler so it plugs into WorkManager configuration directly.

Today HandlerExecutor posts delayed work through its Handler. scheduleWithDelay forwards to postDelayed with the runnable and delay swapped, and cancel removes only pending posts of that Runnable instance. Because the class sits in package dop and imports nothing for RunnableScheduler, the name resolves to a same-package dop.RunnableScheduler. Anything typed as androidx.work.RunnableScheduler will not accept it. The method signatures already match WorkManager's interface: scheduleWithDelay(long, Runnable) and cancel(Runnable). So the fix is to import androidx.work.RunnableScheduler and point the override comments at it, with no change to behavior.

I could keep the local interface and add an adapter, but that duplicates an identical contract. Other code still needs a look, though. Callers typed against dop.RunnableScheduler have to move to the androidx type, and the local interface probably needs to go so the name isn't ambiguous. A test should check that an instance is assignable to androidx.work.RunnableScheduler, that a scheduled runnable runs after the delay, and that cancel stops a pending one.